The resume frame for PlayerViewModel.refresh is written against short, unclear type names: dh.c_2 for its base class, bh.d_2 for its continuation parameter, and ch.a for the suspension marker. This makes its role hard to follow. It should be expressed in the standard Kotlin coroutine types so readers recognise what it is, consistently with the other resume frames in the package.

Right now RefreshContinuation extends dh.c_2 and takes a bh.d_2 in its constructor. When it resumes, it stores the result and sets the high bit of label. It then calls owner.refresh(null, null, this). It compares the return value with ch.a.COROUTINE_SUSPENDED, passes the marker through, and wraps anything else in xg.n_2. Those three opaque names are plainly the coroutine runtime's ContinuationImpl, Continuation and CoroutineSingletons. I'll import and use those names directly instead of adding aliases or wrappers, because the behaviour doesn't change. The SyncContinuation, ReloadContinuation and similar frames get the same treatment so they all read the same way.

I'm leaving xg.n_2 alone. Its meaning is unclear, and renaming it goes beyond this task. The identity check against COROUTINE_SUSPENDED has to stay a reference comparison on the same singleton, or the pass-through breaks. Callers that build these frames probably need to pass a Continuation now, which is worth checking. A test should confirm that a suspended refresh returns the marker unchanged and that a completed value comes back wrapped in xg.n_2.